The transition-dialog test uses a shared helper called `apply` to select an item in the transition grid. The name suggests the choice is committed, but the dialog only commits on confirm and reverts on cancel. It should be renamed to say what it does, so readers don't misread the tests.

Today `apply(grid, index, name)` selects a grid cell, and the tests show the selection takes effect at once: after picking "trans-push.videotransition", `transition().getVideoTransitionPackageId()` already reads "trans-push", yet `cancel(dialog)` brings back "trans-fade". Only `confirm(dialog)` makes the choice stick. So the helper is a provisional selection, and calling it `apply` blurs the select-then-confirm or cancel flow these tests exist to check. I could leave the name and add a comment at each call, but the name is what readers see in every test, so I'll rename it to `pick`.

The helper probably lives in the shared `EditorTest` base, so its definition and every other test that calls it need the same rename. Behaviour stays the same, including the null expected name for the "None" cell at index 0. The test itself should keep pinning down three things: a pick previews right away, confirm commits with the chosen duration, and cancel restores the earlier transition.